Across the app, the pull-to-refresh scroll and list views are driven through single-letter calls like a(...) and q(). Readers cannot tell which call registers a listener or ends a refresh. The calls should use readable, descriptive names throughout.

In the account fragment, initViews registers an AccontRefreshListener on the PullToRefreshScrollView with a(...). The code that reads the uid calls q() to stop the refresh spinner before it loads the cached JSON. Nothing says what a or q mean. The library class also uses a(...) for several different things. Elsewhere it sets an adapter or an item click listener, and the right one is picked only by argument type. That is easy to misread.

I am renaming at the library level, not wrapping calls in local helpers. Then a(listener) becomes setOnRefreshListener and q() becomes onRefreshComplete in every caller. This includes AccontLoadTask and the other screens, and the listener interface becomes OnRefreshListener with onRefresh. Wrappers would leave the unclear names in the library. Everything has to change at once or the build breaks. A check should confirm that pulling down still starts AccontLoadTask and that the spinner stops when it finishes.